The catch log screen still uses the old exothermfisher client pieces: it sends its own clear-log packet and reads its toggle key from the old client entrypoint. The mod is moving to the shared exothermbutfisher client and networking. The screen should clear the log and close on the configured key through that shared path, so both loaders behave the same.

Today CatchLogScreen.clearLog sends a ClearCatchLogPayload through Fabric's ClientPlayNetworking. It then optimistically sets ClientCatchLog to an empty list and waits for the server's fresh sync. keyPressed closes the screen when ExothermFisherClient.openCatchLogKey() matches, unless the search box has focus. Both calls tie the screen to Fabric-only, old-package classes. The new exothermbutfisher code routes every client-to-server action as an integer signal: the tests send things like FisherNet.DELAY_BASE + 30 or FisherNet.CAST_ON through FisherClient.sendSignal. A dedicated payload type for clearing would be the one exception, so I'll send FisherNet.CLEAR as a signal instead and drop the Fabric networking import.

The optimistic local clear stays as it is. The key check moves to FisherClient.openCatchLogKey(), and the search-box guard stays unchanged. ClientCatchLog also now comes from the exothermbutfisher.client package, so I'll import it explicitly. I still need to check that the server maps CLEAR to actually dropping the log and syncing an empty list. A test should send the clear signal, tick, and assert that ClientCatchLog is empty afterward. It should also check that the log stays empty after the server's resync.